Typing a text onto the photo and then opening the layer list from the editor toolbar does not work properly for text layers. Each layer's row draws a thumbnail at the layer's own size, but a new text layer has no size yet, so making its preview fails. A typed text should appear as exactly one row in the list. The row's eye control should hide that text and show it again, and it should look dimmed while the layer is hidden. Without this, users cannot manage text layers from the list.

When the keyboard's OK button commits a text, PhotoEditorActivity builds a new TextLayer from the editor config. It sets the task pool as its listener, adds it to editorLayerManager, and wraps it in a TextSticker. Nothing gives the layer a size, so it probably stays at zero by zero. The layer list builds each row's thumbnail as a blank bitmap at the layer's size, and a zero size is exactly what makes that preview fail. That is the root cause.

I could guard the list and skip or stub thumbnails for empty layers. But the text layer conceptually covers the whole canvas, and other code may also assume a real size. So I'll size the layer to editorView's width and height as soon as it is created, before it is added to the manager, and leave a short comment saying the list depends on it. The open question is whether editorView is always laid out by the time a text is committed. It should be, since the user has typed into a visible editor. How stickers or image layers get their size still needs a look.

The test should go through the real path. It sets "Hi" in editor_input, clicks iv_text_keyboard_ok, and opens the list through onMenuItemClick on the editor_share toolbar item. It then takes the latest PopupWindow and finds its RecyclerView, idling until row 0 is bound. It asserts exactly one row. It clicks the row's second child, the eye, then rebinds and expects alpha about 0.4. A second click should bring the alpha back to 1. Re-fetching the view holder after each idle avoids holding a stale row after rebinding.